The alert texts in the form controller and the template handler are typed out inline at every call. The same Hungarian title and header pair for errors ("Hiba" / "Hiba.") and for successes ("Sikeres művelet" / "Sikeres művelet.") appears many times, and some messages, such as the missing-attachment and duplicate-filename ones, are duplicated across both classes. Changing a message's wording, or later translating the UI, means finding every copy and keeping them in step by hand. I want each user-facing alert text defined once and shared by every caller, with what users actually see left exactly as it is.

Right now FormController builds its alerts by passing literal strings to AlertHandler.makeAnAlert, which it imports as a single static. Every error alert repeats "Hiba" as the title and "Hiba." as the header. The success path in serviceHandleSubmitPushed builds its own Alert and sets "Sikeres művelet" and "Sikeres művelet." by hand. TemplateHandler does the same in its error branches, and three messages appear in both classes with identical text: the missing-directory one, "Hiányzó csatolmány!" and "Megegyező fájlnevek!". Nothing is broken at runtime. The problem is that the texts have no single owner.

AlertHandler already owns the alert-making function, so it is the natural home for the texts. I'll give it public static constants: ERROR_TITLE and ERROR_HEADER, SUCCESS_TITLE and SUCCESS_HEADER, and one constant per message. The message constants are DIRECTORY_MSG, DIRECTORY_CHOOSE_SUCCESS_MSG, DIRECTORY_CHOOSE_ERROR_MSG, DIRECTORY_ERROR_MSG, ATTACHMENT_ERROR_MSG, DUPLICATE_ENTRY, ERROR_OPEN_MSG, ERROR_MSG, DOCUMENT_COUNT_ERROR_MSG, ATTACHMENT_NULL, DOCUMENT_TYPE_ERROR_MSG and ZIP_CREATION_ERROR. I could instead move them into XMLPropertyKey, which FormController already wildcard-imports, or into a properties bundle. But XMLPropertyKey is about XML keys, not UI wording, and a resource bundle is a bigger step than this cleanup needs. Constants next to makeAnAlert keep the call sites readable and make a later move to a bundle easy. FormController switches its import to a wildcard on AlertHandler. TemplateHandler can keep qualified references like AlertHandler.ERROR_TITLE.

The two wildcard imports bring in a real edge case. FormController already uses unqualified names like SUCCESS_MSG and DIRECTORY_CHOOSE_MSG, which probably come from XMLPropertyKey or the class itself; I need to check. If AlertHandler defines a constant with the same simple name as one in XMLPropertyKey, any use of it becomes an ambiguous-reference compile error. So I'll pick names that don't collide with what XMLPropertyKey exposes, and I'll confirm that before settling on them.

The document-count message is used twice: once alone and once with "\nMaximum: " plus the allowed and current counts appended. DOCUMENT_COUNT_ERROR_MSG therefore has to be exactly "Nem megfelelő a csatolmányok száma.", period included. Then both call sites produce the same text as today, and the dynamic suffix stays at the call site. In the same way, the validation method that joins collected errors with newlines keeps its dynamic body and only gains the shared title and header. The directory chooser's window title, "Fájlok mentésének helyének megadása", is not an alert, but it is user-facing text in the same spirit, so it moves too.

Each constant must hold exactly the string it replaces. That includes the two different generic errors, "Űrlap bedolgozása során hiba lépett fel." and "XCZ állomány elérése során hiba lépett fel.", which must not be merged. It also covers TemplateHandler's "Hiba történt az állomány előállítása során!". The control flow stays untouched everywhere: the returns, the rethrow in the zip copy loop and the success dialog's button handling. It would also be worth searching the rest of the project for other inline "Hiba" alerts, so that no stragglers are left with their own copy.

A test should pin each constant's value to the current literal, so a typo during extraction shows up at once. It should assert that ERROR_HEADER and SUCCESS_HEADER differ from their titles only by the trailing period. It should also check that the count message plus its suffix matches today's combined text for a sample count. Compiling FormController is itself the check against name clashes between the two wildcard imports.